Images attached to doubt answers are sent through an image-only upload path. The app's other image attachments (student doubts, notices) are moving to the general file-upload route. Answer images should use the same path, so every attachment is stored and referenced the same way.

Today, `uploadImage` in DoubtsInboxViewModel calls `networkRepository.uploadImage(bytes, true)`. On SUCCESS it puts `r.data` straight into `answerImageFileId`, because that call returns the id itself. I want to call `uploadFile` instead, passing the bytes, a file name of "answer.png" and the "image/png" mime type. That is what StudentDoubtsViewModel ("doubt.png") and NoticeComposerViewModel ("notice.png") now do. `uploadFile` returns a result object rather than a bare id, so the id becomes `r.data?.fileId`.

The null-safe access keeps the current behaviour when data is missing: the field is simply set to null. The rest of the flow stays as it is: the tracking events, the collect loop, and a new upload replacing any earlier image. The gallery test now checks that the stored value fetches back the uploaded bytes. A similar test here should probably check that the answer's stored id resolves to the uploaded PNG, and that `isUploading` is cleared on SUCCESS.